The wallpaper details screen depends on helpers with unclear names that sit under other libraries' package names: one shows and holds the "setting wallpaper" progress dialog, one re-runs the save click after storage permission is granted, one sets the lock-screen wallpaper, and one supplies the context for string lookups. Nobody can tell from the code what they do, and a library update could move or remove them. The screen should rely only on clearly named code that belongs to this app, with no change in what users see.

Today `Wall_Details` leans on four helpers with unclear names. `o.r(activity)` from `androidx.activity` shows a progress dialog before a wallpaper is loaded, and `o.c` holds that dialog so `applyWallpaper` can dismiss it. `m0_2` from `com.applovin.exoplayer2.h` wraps the save click listener so `PermissionResultListener` can run it again once storage permission is granted. `cp.c` from `com.yandex.metrica.impl.ob` is called for the "lock" and "both" locations, so it probably sets the lock-screen wallpaper. Most user-facing strings are fetched through `com.google.android.play.core.appupdate.o.k`.

None of these names say what they do, and none of them live in packages this app owns. That makes the screen hard to read and fragile if a dependency changes. The behaviour they carry is small enough to own directly.

I could keep the classes where they are and just rename them, but names under another library's package would still mislead readers. Instead I move each into this app's code under a name that states its role. `m0_2` becomes `utils.ClickRepeater`, with the same constructor and `Runnable` behaviour, and `PermissionResultListener` has to take that type in its field and constructor. The dialog logic becomes `utils.WallpaperProgress`, with `show(activity)` building a `ProgressDialog` that can't be cancelled and storing it in a static `dialog` field. That keeps the shape the call sites already use: show before loading, then check for null and dismiss afterwards. The lock-screen call becomes `WallpaperApiHelper.setLockScreen`, which sits beside the existing `setHomeScreen` and calls `setBitmap` with `FLAG_LOCK`, just as `setHomeScreen` uses `FLAG_SYSTEM`. String lookups go through `WallpaperApplication.context`. I still need to check that this context is set before this activity can run, so that none of the toasts or dialog titles hit a null.

Behaviour has to stay exactly as it is. In `applyWallpaper`, "lock" is still tested before "both", so a location containing both words still sets only the lock screen, and any other string still falls to the home screen. The null check before dismissing the dialog stays on the success path and on both failure paths: the `IOException` and the null bitmap. The success path still dismisses through `runOnUiThread`. The progress dialog is still shown before `popUpWallpaperDialog` is dismissed in each of the three click handlers. I'm only changing names, not control flow. I also update the `applyWallpaper` doc comment so it refers to the wallpaper progress dialog rather than `o.c`.

The three unused imports go away: `androidx.activity.o`, `m0_2` and `cp`. The new `utils` imports come in. Any other code that still refers to the old classes needs a look so nothing keeps compiling against them by accident.

The existing `WallDetailsTest` reads `androidx.activity.o.c` directly, so it has to read `WallpaperProgress.dialog` instead. On the home path it should still pin down five things: the popup closes, the progress dialog is showing, then a `FLAG_SYSTEM` bitmap appears and the dialog goes away, and `FLAG_LOCK` stays null. On the failure path it should still check for the "something is wrong" toast, a dialog that is no longer showing, and no system bitmap. A similar test for the lock and both buttons would confirm that `setLockScreen` writes `FLAG_LOCK`, which the current tests don't cover.